Across the app, view lookups still cast the result of findViewById by hand, e.g. `(TextView) findViewById(...)` in PrivacyDialog. These casts are noise that lint flags as redundant and that clutter review. The goal is cleaner lookups with no change in behaviour.

PrivacyDialog assigns agreeButton, disagreeButton and privacyText through explicit TextView casts on findViewById. In the platform and AppCompat versions the project probably builds against, findViewById is generic and infers its return type from the target. So the cast adds nothing at compile time and only earns a redundancy warning. Dropping it keeps the same runtime check. The implicit checkcast still throws if a view with that id is not a TextView, and null still comes back for a missing id. The setOnClickListener calls that follow behave as before.

I am doing this as one pass across many classes, including the dialogs, fragments, adapters, view holders and popup views, rather than only here. A partial cleanup would leave the codebase inconsistent. One thing still needs checking: whether any custom base class such as BaseDialog or BaseFragmentWithoutPresenter wraps findViewById with a non-generic signature, because there the cast would still be required. A compile of the whole project, plus opening the privacy dialog and tapping both buttons, will check that nothing regressed.